Three places in the async file loader pass the cache node's index to the sector index's put and read calls through an explicit int cast that appears to do nothing. Similar redundant casts sit in some geometry helper checks. This noise makes readers wonder whether a narrowing conversion is happening on purpose and could be hiding a truncation. I want these calls written plainly, with no redundant conversions, so the code says exactly what it does. Write, read and queueing behaviour should stay the same.

The loader's run loop has three near-identical places that take a queued cache node and dispatch on its status. A status that maps to zero writes the node's data through sectorIndex.put, then unlinks the node under the requestQueue lock. A status that maps to one reads data through sectorIndex.read, then adds the node to queue under the same lock. Every one of those put and read calls casts cachenode.index to int first. The comment about lookups serving pending bytes until put finishes describes ordering that I am not touching. The multiplied status comparisons and the trailing integer arguments are unclear, and I leave them alone.

The cast only makes sense if index is wider than int. I believe index is already an int, so the cast is a no-op that suggests a truncation that never happens. Before I drop it, I have to check two things: the declared type of index, and the parameter types of put and read, including any overloads. If index were a long, removing the cast would either fail to compile or, worse, quietly pick a different overload that takes a long. So this only holds if the types line up. I prefer removing the cast over widening or retyping anything, because the aim is zero behaviour change. I apply the same reasoning to the geometry helpers, where comparing against an int literal cast to int is plainly redundant.

All three sites change together, so the worker paths stay identical to each other. I do not expect other callers to need edits, though a search for the same cast pattern elsewhere is worth doing. For testing, the project must compile, and a put followed by a read of the same index should still return the written bytes. The node should be unlinked after a write and queued after a read, exactly as before.